ActionFunction extends a project-local function-reference base class whose constructor takes its arguments in a different order from its own. It should instead sit on the standard Kotlin function-reference support, so it behaves like ordinary Kotlin function references and the project's own base class is no longer needed.

ActionFunction currently extends intrinsics.FunctionReferenceBase and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags and actionId, but forwards them as arity, flags, owner, receiver, name, signature. The class has a comment on the constructor just to warn about that ordering mismatch. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the usual base for Kotlin function references. That base's constructor takes arity, receiver, owner, name, signature and flags in the same order ActionFunction already uses, so the super call becomes a straight pass-through and the warning comment can go. actionId stays a field of this class and the invoke dispatch over it remains as it is.

Other code probably still constructs ActionFunction or uses FunctionReferenceBase, so those callers need a look, as does whether the old base class can be deleted. I also need to check that equals, hashCode and toString from the new base still behave the way callers expect. A test should build an ActionFunction and confirm that its name, signature, owner and bound receiver read back correctly and that invoke still dispatches on actionId.